Every page activity casts each findViewById result to ImageButton, Button or AdView, even though the declared field already fixes the type. The IDE flags these casts as redundant, and they add noise. The aim is to drop them across the activities without changing behaviour.

Right now onCreate in Activity7 calls setContentView(R.layout.activity_7) and then looks up sageata2, sageata and the adView, wrapping each lookup in an explicit cast. The other pages do the same for their arrows and their numbered clickme buttons. findViewById is generic, so the assignment target already tells it what type to return. The casts are therefore redundant and can go. Changing the field types or pulling the lookups into a shared helper would be a larger refactor than this cleanup needs. It is worth checking that every target is a typed field, such as sageata, sageata2 and mAdview, and not a plain View variable, because without a typed target the cast is still required.

Runtime behaviour stays the same. If a layout id points at a view of another type, the failure is a ClassCastException at the assignment, just as it is today. If an id is missing from the layout, setOnClickListener still throws on null during onCreate. The same edit applies to Activity8, 9, 10 and 13, and probably to the remaining pages. There is nothing new to test. A build, plus opening each page and tapping the arrows and sounds, should show that navigation, playback and banner loading still work.